The feature wrapper that entities use to register their telegrams is dropping its type parameter. The firewall-policies entity still builds its features with generic type inference, so it no longer compiles. It should register the same four telegram features, each with the same flag, against the non-generic wrapper.

Today the constructor of NetworkFirewallPoliciesEntity wraps four telegrams in EntityFeature and passes each to addFeature. The telegrams are FirewallRulesDescGetTelegram, FirewallRulesGetTelegram, FirewallRulesClearTelegram and FirewallRulesSetTelegram. Each wrapper is built with the diamond operator, which relies on EntityFeature being generic over the telegram type. The descriptor-get feature is created with false and the other three with true. Once EntityFeature loses its type parameter, a diamond on a non-generic class is a compile error. Giving explicit type arguments would not help either, because there is nothing left to parameterise.

So the fix here is to construct EntityFeature plainly. The telegram arguments and the false/true flags stay exactly as they are, so behaviour does not change. Other entities probably use the same diamond pattern, and their call sites still need a look so they get the same edit. A test should check that this entity still registers four features with the same telegrams and the same boolean flags.